A test in GkVideoActivityTest starts a real download through FileDownloader. It behaves unlike a phone because Robolectric reports no free storage, so the download can be refused for lack of space. The test should run on a device that has free space, so it checks the actual download flow.

The test binds FileDownloadService.SeparateProcessService to the application, so FileDownloader connects the way it would on Android. It then opens the activity for "1011" and waits for the loading page to go away. Robolectric's StatFs reports zero available blocks by default. Any free-space check on the download path, probably inside FileDownloader, will therefore see an empty disk and fail. The test then exercises an error path instead of a completed download. The simplest fix is to register stats for "/" with ShadowStatFs before the activity opens, using 1 << 20 for the total blocks, free blocks and available blocks. That gives ample room without touching production code or stubbing the downloader.

The registration has to happen after the binder setup and before open(), because the download starts when the activity loads. The "/" path probably covers the download directory, but I should confirm that the stats apply to the path actually queried. DownloadActivityTest gets the same stats line alongside its own service binding. The test should show the download finishing, not failing on space.